The appointment history list does not reliably show freshly loaded appointments: after new data arrives, the screen can keep showing an old or filtered set until a search runs again. New data should appear at once, and filtering should still narrow the list correctly.

When data arrives, the adapter clears `models`, adds the new items and calls `notifyDataSetChanged`, but it never touches `modelList`. That is probably the list the view reads from, so the displayed rows stay stale until a filter pass happens. That pass is the only place that assigns `modelList`, and it does so inside `performFiltering`, which runs off the main thread. The adapter's displayed list is written there while the view may be reading it, and the write happens before `publishResults` even gets the result. I point `modelList` at `models` in the data setter so the full list shows immediately.

In `performFiltering` I build the result in a local, either `models` for an empty constraint or a fresh filtered list, and pass only that through `FilterResults`. I need to check that `publishResults` assigns `modelList` from `results.values` and notifies, since it becomes the only writer after filtering. A test should load data with no filter active and expect every row at once. It should also filter, then load new data, and expect the new unfiltered set.